The event handlers on the mpoison curio are called aaa and bbb. Nothing in the names says which Forge event each one handles, so a reader has to open each method to learn what it reacts to. Give them names that say which event they handle, in line with the other items being cleaned up the same way.

In its constructor, mpoison registers two private methods on MinecraftForge.EVENT_BUS. One is bbb, which takes a LivingHurtEvent and only acts for players wearing the curio who take the matched damage type. The other is aaa, which takes a LivingTickEvent and runs its player logic on the server side. Neither name says anything about what the method does. I'll rename them onLivingHurt and onLivingTick so each name matches its event type. That follows the same convention I'm applying in aetherball, deadeffect and astralcube, which keeps the listeners consistent across the project.

Only the names change. Registration order, bodies and method signatures all stay the same. Because the methods are private and registered by method reference, the only other places to update are the two addListener calls in the constructor. Forge picks the listener's event type from the parameter, not the name, so nothing changes at runtime. It's still worth a compile and a quick in-game check that hurt and tick handling behave as before.